In the view binding class for the profile screen, the three fields that keep references to the clickable views are named after raw numeric resource ids (view2131365244, view2131363492, view2131365473). Nobody reading the binding or unbind code can tell which field is the profile picture, the forgot-password link or the save button without cross-checking the numbers. I'd like these fields to have descriptive names that say which view each one holds. Behaviour must stay exactly the same: same views found, same debounced click handlers, same cleanup on unbind.

Right now the binding class stores three View references in fields whose names are long numbers. In the constructor, each is assigned right after Utils.findRequiredView looks up R.id.profile_pic, R.id.forgot_password and R.id.save_button, and then gets a DebouncingOnClickListener. In unbind, each field has its listener set to null and is then cleared. The numbers carry no meaning for a reader, and it is unclear why the fields were named that way. The only way to pair a field with its view is to follow the assignment order in the constructor.

The fix is a pure rename: profilePicView, forgotPasswordView and saveButtonView, matching the resource ids they are assigned from. I could name them after the target fields or the handler methods, like OnProfilePicClick. But the forgot-password and save-button views have no target field at all, only methods. Naming all three after their layout ids keeps the scheme consistent.

Since the fields are private, the rename should stay inside this class. I need to update each declaration, each assignment in the constructor, and both uses per field in unbind: the setOnClickListener(null) call and the null assignment. Missing one would either fail to compile or leave a listener attached, so I'll check that no numeric field name survives anywhere in the class. The unbind order and the clearing of target fields such as mEmailAddressText stay untouched.

Nothing observable changes, so a test only needs to confirm that binding still wires the clicks and unbinding releases them. After construction, clicking each of the three views should reach the matching ProfileActivity method. After unbind, the views should no longer hold listeners. A check that unbind completes without a NullPointerException would catch a field I forgot to assign under its new name.